The fragments wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText` and the like. Lint flags these casts as redundant. They clutter the view-binding code in `onCreateView`. Clean them up across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In `VerifyTokenFragment.onCreateView` the code inflates `fragment_verify_token`, then looks up `sentToNumber`, `activationCode`, `submit`, `reRequestCode`, `emailCodeButton`, `changeNumber` and `errorView`. Each lookup casts explicitly. The casts are probably redundant because the project's SDK declares `findViewById` as a generic method that infers its return type from the assignment target. That would make each cast noise the compiler already handles. I drop the casts and keep the declared types, so each variable still has the same static type. A mismatched view type still fails at runtime as a `ClassCastException`, just as it does now.

The same pattern appears in `SignUpFragment`, `AccountManagementFragment`, `TutorialFragment`, `TutorialPageFragment`, `LicenseFragment` and `PermissionsExplanationFragment`, so I clean them all together. One case needs care. A cast that serves as an argument, like the `(ViewGroup)` passed to `inflate`, can only go if inference still resolves the right overload. Casts used for a direct call on the result, such as `((LinearLayout) ...).addView`, stay, because there is no target type to infer from. No test is needed beyond a clean compile and the existing screens still inflating.